The factory that builds SearchCriteriaLabelFormatter is typed against the unclear interface t80.f_2, both as the type it implements and for its resources repository provider. It should use the standard javax.inject.Provider instead, matching the other factories that are moving to it, so the dependency wiring uses one common provider contract.

Right now SearchCriteriaLabelFormatterFactory implements t80.f_2 and keeps a t80.f_2<SCResourcesRepository> that its constructor takes. Per the class comment, each get() pulls the repository from that provider and builds a new SearchCriteriaLabelFormatter. The interface name says nothing about its role. Sibling factories such as SCLocaleUtilFactory and SCJobApplicationStateDataProviderFactory are switching to javax.inject.Provider at the same time, so this class has to switch too, or callers that now pass a Provider won't compile here.

I'll use the fully qualified javax.inject.Provider in the implements clause, the field and the constructor parameter, the same way UriUtilFactory does, rather than adding an import. The get() body stays as it is, because Provider also exposes get(). Callers that construct this factory with a t80.f_2 instance still need a look. Several other files only swap the import but still declare f_2, and those will need finishing. A test should check that each get() call returns a new formatter built from the provider's repository.